The single-file code editor activity still depends on names that the rest of the app no longer uses. It imports Language from the old language package, registers a run-after-save listener that lives in the old runner package, calls ClipboardUtil.hideKeyboard, reports a missing cached project through showLoadFailed2, and attaches the editor data saver through editorListeners. The shared code around it now has consolidated packages and names. The activity needs to line up with that so the project builds again, while behaving the same: keyboard hidden on stop, a data-error state at the top for a missing cache entry, and saves that still trigger the delayed follow-up.

At the moment SingleCodeEditorActivity mixes old and new naming. In onStop it clears focus on the tracked editor and hides the keyboard through ClipboardUtil.hideKeyboard. When it sets up the codes editor it creates a RunAfterSaveListener and adds it straight to saveListeners. When the requested language code has no cache entry it calls showLoadFailed2 with PROGRESS_VIEW_AT_TOP_TYPE and DATA_ERROR. It then adds the EditorDataSaver singleton to editorListeners on the temp project editor. The wider codebase is moving shared types into app.* packages and giving methods clearer names. LoadablePageBase now exposes showLoadFailed instead of showLoadFailed2, and the section load callback uses the same name. Because of that, this file probably no longer compiles against its dependencies.

I'll keep this a mechanical realignment and not change any behaviour. Language comes from app.compile, matching the other editor code. The save hook becomes ActivityDelayedListener, constructed with the activity. It is registered through saveListeners.addListener, so saveListeners is now a listener holder and not a plain collection. The keyboard call becomes ClipboardUtil.hideSoftInput. The data-error path calls showLoadFailed with the same arguments. LoadablePageBase overrides the UI type to the top progress view anyway, so what the user sees does not change. EditorDataSaver attaches to scrollChangedEvent through addListener, since it reacts to scroll changes and not to general editor events. I am not adding shim methods that keep the old names as aliases. That would leave two names for one action, which is the confusion this cleanup is meant to remove.

Edge cases to keep: the null-editor guard in onStop stays as it is, and so does the null check on codeEditor that throws. The unused EditorDataSaver.TAG read also stays. I still need to confirm that ActivityDelayedListener does what the run-after-save listener did. A test should check that a missing cache entry shows the top data-error state, that a save notifies the registered listener, and that stopping the activity hides the soft input.